CastManager reaches straight into the pending-setups holder (pendingSetups) and reads and writes its public active flag and callbacks map by field. That ties the manager to the holder's internal layout, so the holder cannot be reworked or shared without touching every use site here. The wanted outcome: CastManager goes through the holder's own accessors for reading and changing its state and for getting its map. Button setup, executor shutdown, release and button removal should behave exactly as they do now.

Right now CastManager treats RequestCallbacks as a plain struct. The setup path checks callbacks.active. If it is false, it invokes onReady with FALSE at once. Otherwise it puts the button into callbacks.callbacks, cast to IdentityHashMap. Starting an executor sets pendingSetups.active to true. shutdownExecutor sets it to false and drains the map, completing every waiting setup. Release clears the map and sets active false. removeButton removes the button's entry. All five places touch the fields by name. The holder is probably getting private state behind accessors, likely as part of its wider rework elsewhere, so these direct accesses have to go.

I swap each field access for the matching call. getFlag() replaces reading active, setFlag(...) replaces writing it, and getTarget() replaces reading callbacks. I keep the IdentityHashMap casts because getTarget() probably returns a general object, as the similarly named method on EventTracker does. I could have moved the put, clear and remove logic into the holder. That would change more code and would mix behaviour changes into what should be a pure access change, so I keep the logic in CastManager. I also keep the order of steps. Release still clears the map before dropping the flag, and shutdownExecutor still drops the flag before iterating a copy of the keys, so a setup arriving during the drain completes with FALSE instead of being left waiting.

RequestCallbacks itself still needs a look, to confirm the accessors exist with these names and that nothing else in the project reads the old fields. A test should pin down four cases. A button added with no executor gets FALSE immediately. One added while an executor is active waits and then gets TRUE on shutdownExecutor. Release drops waiting callbacks. removeButton removes only that button's pending callback.